The full-screen picture viewer does little but carries a lot of code for it. It copies the intent's extras into several fields, builds its list with an explicit ArrayList type, passes that list into a separate static adapter, and sets layout parameters and a scale type by hand on every page. A long comment describes all of this. I want the screen cut down to a short, direct form that is easy to read next to the rest of the app. For a caller that passes a URL list, a start page and a details text, it should still show one picture per page from that page, with the text underneath.

Right now onCreate parses the "model" extra with a TypeToken of ArrayList<String>. If the result is not null, it copies the URLs into a list field that starts out empty. It also stores startPosition and detailsText in their own fields. init then builds a static ImagesAdapter, handing it the list through its constructor, moves the pager to the start page without smooth scrolling, and sets the details text. The details view is hidden when that text is null or empty. Each page gets a new ImageView with MATCH_PARENT layout parameters and FIT_CENTER scaling, and PicassoClass loads the URL into it.

Most of that can be dropped. I will parse straight into the list field with a TypeToken of List<String>. I expect Gson to return an ArrayList for that type. The start position and details text will be read from the intent inside init, where they are used, so the two fields go. A non-static inner adapter can read the outer list directly, so it needs no constructor and no field of its own. ImageView already scales with FIT_CENTER by default. ViewPager probably supplies its own layout parameters when it adds a child that has none, but I should confirm the pictures still fill the page. The class comment becomes one sentence naming the three extras.

Two behaviours change, and I need to check them rather than assume they are fine. First, if "model" is missing, the list will be null, and getCount will throw as soon as the adapter is set. I have to go through the callers and confirm every one of them passes a list. Second, the details view will no longer be hidden when the text is empty. I need to look at the layout and at callers that send no text, to see whether an empty text view leaves a visible gap. Out-of-range start pages are still left to the pager. The old comment said the pager clamps them. There may be similar null handling elsewhere, for example around the language setting, and it is worth checking that callers always supply a value there too.

A test should open the activity with a JSON list of several URLs and a start position, then check three things: the adapter's count matches the number of URLs, the pager sits on the requested page, and tvDetails shows the given text. It also helps to check that a page instantiates an ImageView added to the pager, which guards the switch to the inner adapter.